The presenter keeps the object returned by AppUtil.getRepository in a field called `prefs`. The name suggests plain preferences, but the field is used as a sources repository that processes maps and addons. Rename it across the presenters so that readers know what it holds.

Today PurchasePresenter stores the result of AppUtil.getRepository(view.getActivity()) in a public field named prefs, typed as ItemMarker. In loadItems it casts that field to SourcesRepository and calls processSources, then processAddons, with updateStatus as the final callback. The name prefs hides the fact that the object is the repository. Code elsewhere reads this field directly: SplashActivity goes through purchasePresenter.prefs to reach the repository's preferences, and calls fetchServerInfo on it. So the name affects more than this file. BillingPresenter already calls its field repository, and I'll match that.

This is a pure rename. The types, the casts and the call order stay the same. Because the field is public, every outside use has to change with it. That means SplashActivity, plus the sibling presenters MapsPresenter and AddonsPresenter, which have the same prefs field, so that naming stays consistent. A project-wide search for .prefs should confirm nothing is missed. No behaviour test is needed beyond the build compiling and loadItems still chaining addons after sources.